The included item binding in BelraToBinding2 is typed as IncludedTableBinding. That is too narrow when the included layout can come from a different casino item binding. The field and constructor parameter should accept the common casino item binding type, so the screen can host any variant without casts or mismatched types.

Right now BelraToBinding2 declares itemBinding as an IncludedTableBinding, both as a public final field and as a constructor parameter. That ties the generated binding to one concrete included layout. The Teen Patti 20 work probably needs this slot to hold other casino item bindings, and a concrete type would force casts or duplicate binding classes. I'll widen the type to CasinoItemBindingBase in both places. That is the smallest change that keeps one field. Adding a second nullable field per variant would be clumsier.

Callers have to be checked. Anything reading itemBinding for members that only IncludedTableBinding has will stop compiling, and should use the base type's API instead. The subclass that calls this constructor still needs a look, to confirm it passes a value assignable to CasinoItemBindingBase. A test should build the binding with a non-table item binding and confirm itemBinding holds it.